The add-client view contract now uses descriptive method names such as showDuplicateError, showSuccessMessage, showErrorMessage, showMessage and showDistributorList, and the distributor picker calls onDistributorSelected. The update-client screen still uses its own older callback names. Its overrides no longer match, so it will not build. It needs to use the shared names and keep the same behaviour, so the model's callbacks reach the right handlers.

UpdateClientActivity implements AddClientView and a distributor-selection listener. Its callbacks are named onClientAdded, showDistributors, onClientTypeLoadError, onUpdateSuccess, onDistributorPicked and onClientTypeAddError. The interface declares different names, so every @Override on these methods fails. I could add adapter methods or keep the old names alongside. Renaming in place is simpler and matches what AddNewClientActivity does, so the two screens share one vocabulary. The real risk is pairing each old method with the wrong new name. I match by behaviour, not by wording, and use AddNewClientActivity as the reference. Its showDuplicateError and showSuccessMessage both reload the client type list and show the message, which is exactly what onClientTypeAddError and onClientTypeLoadError do here. Its showMessage leaves the screen and then shows the text, which matches onUpdateSuccess. showDistributors becomes showDistributorList, and onDistributorPicked becomes onDistributorSelected. onClientAdded becomes showErrorMessage.

I leave every body untouched, including the empty one, and only change the signatures. The presenter or model code that drives this view probably also needs a look, to confirm it calls the new names. A test should check that each model callback lands on the handler with the expected effect. A duplicate-type or success response should re-fetch the type list, an update response should close the screen, and picking a distributor should hide the list.